The AtlasManager names are misleading. Its list of PixmapPackers is called `frameBuffers`, its list of TextureAtlases is called `regions`, and the method that refreshes a page's atlas from its packer is called `drawFrame`, although nothing is drawn. Readers of every caller that packs a pixmap and then looks up its region get the wrong idea. The names should say what these things are. Behaviour stays the same.

Today `drawFrame(index)` calls `updateTextureAtlas` on `frameBuffers.get(index)`, passing `regions.get(index)` and the filter mode. Callers pack a pixmap with `packPixmap`, call `drawFrame`, and only then call `getPackedRegion`, because the region does not exist in the TextureAtlas until the atlas is updated. That ordering is real, but the name suggests rendering or framebuffers. Even the comment in this file's slice code says regions are "fetched only after drawFrame", which hides why the call is needed. I am renaming the fields to `packers` and `atlases` and the method to `updateAtlas`. I am not adding a wrapper that packs and updates in one call, because some callers pack many pixmaps and update once, such as the tile loop in Decorations and the frame loop here.

I also have to update every call site: this file's slice path and its per-state frame path (and its comment), plus Decorations, ScrollingBackground, EffectManager, MainGame and BlockTiles. GameScreen's call to AtlasManager's `getCurrentRegion` becomes `getCurrentAtlas`. I still need to search for other references to the old names. No behaviour changes. A test should check that, after `packPixmap` and `updateAtlas` on index 0, `getPackedRegion` returns a non-null region.